The device report runnable is out of step with the rest of the analytics code. It still builds its parameters with the older parameter type and looks up keys through `AnalyticsKeys.keyOf`. Its sibling reporters (PIB upload, Apple NFC import, audit tracking) use `AnalyticsKeys.getString` and are moving to key/value pairs. Its fallback branch also calls the breadcrumb writer by a method name the writer may no longer offer. I want the lock, reader and SPED reports, and the breadcrumb fallback, to match the current analytics and breadcrumb APIs. The events must keep the same names, keys, values and conditions.

In `run`, this class picks a branch and builds one or more analytics events. For a SPED device it logs one event with only the firmware version. Otherwise it logs a lock event: device name, FIPS 201-2 capability, then the aux flag when `auxOn` is set or else battery level and battery pack, then manufacture date, firmware, hardware and bootloader versions, the RF firmware version unless `isAD3XX`, and days since installed. After that comes a reader event: reader type, the five reader fields unless `isCoDevice`, and the card detection firmware version when `hasCardDetection`. Every key comes from `AnalyticsKeys.keyOf(R.string...)` and is wrapped in an `AnalyticsParam`. The default branch hands the `EventScope` to a `BreadcrumbWriter` through `write` with "contexts.json".

The other reporters build their lists from `AnalyticsKeys.getString` and are switching from `AnalyticsParam` to `Pair`: `AnalyticsUploadTask`, `PropertiesImportCallback` and `AuditAnalyticsTracker`. They pass those lists to `logInfo` or `logEvent`. This class is the odd one out, so the cause is drift. It still calls `keyOf`, which the siblings never use. It may also be calling `write` on the breadcrumb writer while the current method is probably `store`; I still need to confirm that against `BreadcrumbWriter` itself. My aim is to make this file agree with the shared conventions, not to change what gets reported.

I could leave `AnalyticsParam` in place here. The new `ExportAnalytics` still uses it, so the type has not gone away. But the reporters I am aligning with are all moving to `Pair` in the same change, and `DataDialog.logInfo` is what both this class and `AnalyticsUploadTask` call. Keeping one caller on a different element type would leave the logger receiving mixed lists. So every entry here becomes a `Pair` built from `AnalyticsKeys.getString` of the same resource id, and event names go through `getString` too. I am not touching the branching, the ordering or the values. The lists stay raw `ArrayList` as they are today. Adding generics is tempting, but it is a separate change, and the values are a mix of strings and `Boolean`s.

I need to check a few edge cases. `Pair` must accept a `Boolean` value for the FIPS and aux entries, as the NFC code already suggests. The key strings should come out identical, because `getString` resolves the same `R.string` ids that `keyOf` did. I need to look at `keyOf` once to make sure it did no extra mapping, such as trimming or prefixing, that `getString` skips. If it did, dashboards keyed on the old names would split. The breadcrumb rename must keep the same cast, argument and "contexts.json" file name.

Other callers of `keyOf` and `AnalyticsParam` in files I am not editing need a sweep. So does anything still calling `BreadcrumbWriter.write`. The import for `Pair` also has to resolve to the class the analytics loggers expect rather than some other class of the same name.

Tests should pin the exact parameter lists for each path. With `auxOn` set, the lock event carries the aux entry and no battery entries. `isAD3XX` drops the RF firmware entry. A co-device reader event has only the reader type, plus card detection firmware when that applies. A SPED device emits a single firmware entry under the SPED event. Keys and order should match what the old path produced. A last test should confirm the default branch stores the scope to "contexts.json".